Our coroutine code awaits Guava ListenableFuture and FluentFuture results through a project-local await helper, CoroutineAwaitKt. We want every one of these suspension points to use the standard kotlinx-coroutines Guava integration, so there is one consistent, well-supported way to await Guava futures.

Right now FocusModeOverrideSync, at label 7, suspends on the settings future through CoroutineAwaitKt.await(future, this). It stores the block result and settings in savedSecond and savedThird, then returns early if the call yields the suspended marker. The same pattern shows up in TaskRunnerAdapter.doWork, in RefreshAmbientContextCoroutine, LoadTasksCoroutine, TaskScheduleCoroutine and PriorityWindowCoroutine, and in the multi-case lambdas that await a FluentFuture. The need is to consolidate on kotlinx.coroutines.guava's ListenableFutureKt.await. That function has the same shape: it takes the future and a continuation, and returns either the value or the suspended marker.

I'm swapping only the call target and adding the import. The state machine stays as it is, with the same label values, the same saved fields and the same suspended checks. FluentFuture is a ListenableFuture, so it passes through without changes. Once nothing references the old helper, it can probably be removed, but I still need to check for remaining callers. Tests should confirm that a completed future resumes with its value and that a failed future still throws its cause.